SipMicFuncJson now returns its type and zone id as Optional values instead of plain ones. The SIP mic function zone-exists validator has to keep working with that. Its behaviour must not change: only SINGLE_FILE and PLAY_CLIP functions need a zone that exists, and everything else passes.

Today isValid compares sipMicFuncJson.getType() directly against SipMicFuncType.SINGLE_FILE and PLAY_CLIP. It then passes getZoneId() straight to aamZoneDao.findById and returns whether the result is present. A null object, or any other type, returns true. With getType() and getZoneId() returning Optional, the identity comparisons no longer compile and the findById call gets the wrong argument type. The fix is to unwrap both with orElse(null).

I could rewrite this as an Optional chain, such as filtering the type and mapping the zone id through findById. But an absent zone id would then fall to whatever default I pick, which quietly changes the outcome. Unwrapping to null keeps the old semantics exactly. An absent type still passes, and an absent zone id still reaches findById as null, as it did before. What findById does with null probably deserves a look. Tests should cover a null object, other types, absent type, and SINGLE_FILE and PLAY_CLIP with a known and an unknown zone. Other callers of these getters probably need the same unwrapping.